Our Robolectric UI tests check a control at a single instant. Robolectric draws no frames, and a ViewPager's smooth scroll only moves forward when the screen is drawn. So a control that is still sliding in fails the "is shown" or "has no room" check, and each test class has written its own way of pumping frames. Tapping a list row also returns before the item click fires, because that click waits on the row's pressed state. The shared helpers should act like a patient user: wait for slides to settle, and let a tap's effect happen, so tests stay short and consistent.

Today `see` asserts that the view is shown. It then calls `requestRectangleOnScreen`, idles the main looper once, and asserts that `getGlobalVisibleRect` gives at least 16 px each way, or the whole view if it is smaller. That is a single check. If a pager page is still mid-slide, the view may be off-window or only partly visible, and the assertion fails even though a real user would just wait a moment. `tap` idles 100 ms after dispatching down and up. A ListView's item click is posted after the pressed-state duration, so the click may not have fired when `tap` returns.

The root cause is that Robolectric never draws. ViewPager advances its Scroller in `computeScroll`, which runs during draw, so with no frames the slide never finishes. The test classes have each patched this separately: ForumJobsTest has a `slidIn` that draws the root, OrderJobsTest has `drawn(Activity)`, MallJobsTest has `frames` that idles 700 ms twice and draws, and CouponJobsTest calls `pages.computeScroll()` itself. ForumJobsTest also wraps `tap` in `tapItem` to add `getPressedStateDuration`. These are duplicates with slightly different behaviour, so they belong in the shared base class.

I want one `frame()` that idles the looper 16 ms and then draws every window root from `WindowManagerGlobal.getWindowViews()` into a fresh bitmap, skipping any root with zero size. Drawing all windows rather than one activity's decor view also covers popups and dialogs, and callers no longer need an Activity handle. Calling `computeScroll` directly, as CouponJobsTest does, is narrower: it moves only one pager and skips what drawing would normally trigger. Real draws are closer to a device.

`see` becomes a loop with a two-second deadline. On each pass, if the view is shown, it requests the rectangle, idles, and returns as soon as the visible-rect condition holds. Otherwise it asserts the deadline has not passed, with the same messages as before ("is not shown" or "has no room…"), and calls `frame()`. On top of `waitFor` I add `settled(ViewPager)`, which waits until `scrollX == currentItem * width`, and `slidIn(View)`, which waits until the page's window x is 0. `tap` idles `100 + getPressedStateDuration()` so the item click has happened before it returns. With that, `tapItem` can be dropped and callers use `tap` or `tapRow`.

Edge cases: a view that never appears still fails, only after two seconds, and the message reflects its last state. A root with zero width or height would make `createBitmap` throw, hence the guard. A new bitmap per root per frame costs memory, but it is simple and the loops are short. The longer idle in `tap` affects every caller, though it only lets more posted work run, which is what a user would see anyway.

The other test classes need to move over: delete their local `slidIn`, `tapItem`, `drawn` and `frames`, and call `frame()`, `settled` and `tap` instead. Remove the imports that are no longer used. PlotJobsTest can now find the shop row among the laid-out children and `see` its distance view, instead of building rows from the adapter. The existing tests are the proof. The mall tab loop should pass with `settled`, the take-out row's distance should be visible through `see`, and list taps should yield the next intent with no extra wait.